Preference reads and writes across the player code go through several different helper classes spread over different packages, such as SharedPrefsHelper, PreferenceHelper, PrefsUtils, SharedPreferencesHelper and SettingsStore. All of them should use one shared preferences entry point so that stored values are reached the same way everywhere. Behaviour and stored values must stay unchanged.

In CupidAppDelegate, OnAdMayBeBlocked reads "app_ad_enable" through SharedPrefsHelper.getInt, using the player global context and a default of 0. That default keeps the blocked event off when the preference is missing. The same kind of call turns up in other classes under other helper names and packages. Because of that scattering, it is unclear which store a given key lives in, and every helper has to be kept in step. I am moving each call site to SharedPreferencesFactory in org.velreren.basecore.utils. I am not choosing one of the older helpers to keep, because none of them is clearly canonical.

Here the job is only to swap the import and the class name. The key, the context and the default of 0 must stay the same. Other call sites are moving in the same pass. I still need to confirm that SharedPreferencesFactory.getInt takes the same arguments and reads the same default preferences file as the old helper. If it does not, already-stored values would stop being seen. A test should check two things: an absent key gives 0, and a stored value comes back unchanged.